The static helpers in the rule-matchable diff pair / rule command definition enhancement are hard to read. Every method names its parameter `ruleMatchableDiffPairRuleMatchableDiffPair`, the map of command parameter definitions is held in a variable called `common`, and the Javadoc says the methods work on a `DiffPair<RuleActionCommandDefinition>` when they take a `RuleMatchableDiffPair` of rule command definitions. I want the names and docs to say plainly what each thing is. Behavior, including the null checks and every public signature's type, must stay exactly as it is. Related enhancement classes are being tidied the same way.

Right now every method in this class (getRows, getRow, getRowAsDate, getTitle, getSequenceRow, getCommand, getAction) takes a parameter named `ruleMatchableDiffPairRuleMatchableDiffPair`. The name just repeats its own type twice, and it makes each line long. getRows, getRow and getRowAsDate also put the result of `action.getCommandParameterDefinitions()` into a local called `common`. That name says nothing about the contents. It is a map from parameter name to CommandParameterDefinition. The logic itself is fine. The cost is that a reader has to untangle noise before seeing the null guards and left/right lookups.

There is a second problem in the Javadoc. getRows, getRow and getRowAsDate describe their argument as a `DiffPair<RuleActionCommandDefinition>`. The parameter type is `RuleMatchableDiffPair`, and the code casts `getLeft()` and `getRight()` to `RuleCommandDefinition`. So the doc names the wrong wrapper and the wrong element type. I'll change it to `RuleMatchableDiffPair<RuleCommandDefinition>`, which matches what the methods actually handle.

The plan is a pure rename. The parameter becomes `diffPair` and `common` becomes `parameterDefinitions`. I considered a deeper cleanup, since getRow and getRowAsDate repeat almost the same left/right extraction and could share a helper. Doing that would mix a behavior-sensitive restructuring into what should be an obviously safe change. getRowAsDate also casts to DateExpressionFragment, so that cast would have to be kept exactly as it is. I'll leave the duplication alone for now. The sibling enhancements are getting the same treatment: redundant aliases like `entry = target` are dropped and the `(x != null ? 0 : 1) != 0` forms are simplified. Keeping this file to renames plus doc fixes matches that scope.

Since parameter names are not part of the Java signature, callers are unaffected. Method names, return types, parameter types, static/package-private visibility, and the `final` modifiers on getCommand and getAction all stay as they are. One thing I need to watch is RowFunction: getRows constructs it with the diff pair. I only rename the argument at that call site and leave RowFunction's own fields untouched.

The edge cases to keep intact are the null contracts. getRows, getRow, getRowAsDate, getTitle and getAction throw NullPointerException on a null pair. getAction does this after fetching the BizRulesComponentMapper instance, and that order stays. getSequenceRow and getCommand tolerate null and fall back to null values. Each rename has to touch every occurrence in a method. If one is missed, it becomes an unresolved symbol and the compiler will flag it, so a clean build is a decent first check. The `parameterDefinitions != null` guards must also stay attached to the right ternaries.

Tests should pin down that behavior is unchanged. A null pair should make getRow, getRowAsDate, getRows and getTitle throw NullPointerException, while getSequenceRow still returns a row. When the action has no parameter definitions, getRows should return an empty list. For a MOD pair, getRow should return the labels and expressions of the left and right parameters. getCommand should prefer the left command and fall back to the right one when left is null.